XmlDocumentBuilder still escapes text nodes and attribute values through the standalone TextEscaper class. Escaping should instead go through the shared NamespaceUtil helper, so there is one place that defines escaping and the separate escaper class can go away.

Right now XmlDocumentBuilder calls TextEscaper.escape(text, options, true) in two places. The first is for text nodes, when escapeXml is set and the parent isn't being written as a CDATA section. The second is for each attribute value, when escapeXml is set. The refactor consolidates escaping into NamespaceUtil, probably so TextEscaper can be removed or folded in. I'm keeping the exact argument list, including options and the trailing true flag, so behaviour should stay identical as long as NamespaceUtil.escape has the same semantics. I still need to confirm that in NamespaceUtil itself.

The conditions stay as they are. CDATA text is still never escaped, and attributes are escaped whenever escapeXml is true. The other places in the project that still reference TextEscaper need the same switch, and the import needs updating. A test should check that text nodes and attribute values containing characters like & and < come out escaped exactly as before, and that CDATA content stays raw.